The Parcelable notification payload class validates its parcel arguments through an unclear helper, `k_2.e` from `i.z.d`. It should use the standard Kotlin runtime null-check instead. The codebase then relies on a recognizable, supported API, and readers can tell at a glance what the check does.

Right now `writeToParcel` and the CREATOR's `createFromParcel` both call `k_2.e(parcel, "parcel")`, and this file imports `i.z.d.k_2` only for those calls. The name is unclear, and the class already imports `kotlin.jvm.internal.DefaultConstructorMarker`. That suggests the Kotlin runtime is on the classpath, so the real `Intrinsics.checkNotNullParameter` is the natural replacement. It is a non-null parameter check, the same kind of guard these calls appear to make, and it keeps the same parameter-name string.

I'm doing this as a sweep rather than one file. The same import swap applies across the network, module, parser, receiver, notification, messaging-service and database classes. `k_2.u` in the module initialization data becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once no callers remain, `k_2` can probably go, but that still needs a look. Nothing else changes here: the parcel read/write order stays as it is. A test should check that a null parcel still throws, and that a payload survives a write and read round trip.